The action class that runs for the main menu's back/exit entry is described and named as if it were a generic settings cursor helper. Its comment says it "clears the panel's busy flag, moves its cursor, then remaps some rows," and it talks about an item count, a cursor and anonymous rows A to E. Nobody reading it can tell that it closes a submenu, steps back one menu level, returns to the parent submenu, or leaves the game from the top menu. I want the class to describe what it actually does, using menu and submenu terms, so that navigation bugs can be traced through it.

Today `run()` clears `CCanvas.panel.busy`, calls `panel.moveCursor(TrainingScreen.ITEM_COUNT - 1, TrainingScreen.cursor)`, and calls `settings.resetCursor()` when the cursor is 0. It then remaps the cursor: ROW_A, ROW_B and ROW_C go to 0, ROW_D goes to ROW_C, and ROW_E goes to ROW_B. Read as menu logic, this is the back key. The panel flag lets the panel reopen. The first argument is the current menu level minus one. The cursor value is really the active submenu. The zero case is the top menu, where going back means leaving the game. The rows are the upgrade, squad, setup, mode and skill submenus, and each maps to its parent.

I am renaming rather than restructuring. The flag becomes `backEnabled`, the call becomes `setScreen(TrainingScreen.screenMode - 1, TrainingScreen.subMode)`, the top-level case calls `TrainingScreen.leaveGame()`, and the rows become `stateUpgrade`, `stateSquad`, `stateSetup`, `stateMode` and `stateSkill`. I could collapse the if-chain into a switch or a lookup table, but the chain depends on its order, and I don't want to change behaviour under cover of a rename. The zero test runs before the remapping, so a submenu sent to 0 does not also trigger leaving the game. Because stateMode becomes stateSetup after the stateSetup test has already run, it stays at stateSetup. I keep both orderings and the comments that explain them, only reworded.

These are shared fields on `TrainingScreen` and `CCanvas.panel`, so every reader and writer of them elsewhere needs the same renames. Callers of `TrainingScreen` are already being renamed in other screens. Once `leaveGame()` replaces `settings.resetCursor()`, the `settings` field in this class still needs a look to see whether it is used at all. A test should check that backing out of the top menu leaves the game, that backing out of upgrade, squad or setup lands on 0 without leaving, that mode goes to setup and skill goes to squad, and that the panel's back flag ends up false with `setScreen` receiving one level up.